Several Robolectric tests each carry their own copy of the same helpers: drawing a frame of the window while advancing the main looper, and dispatching touch events. The copies drift apart in frame duration, frame count and bitmap sizing. The tests should share one version of these helpers so that drawer slides, pager slides and list scrolls advance the same way everywhere.

Right now `CatalogueTest.settle` builds one canvas, clamping the root's size to at least 1, then loops 50 times, idling the main looper for 20 ms and drawing the root each time. `NavigationBackTest` has a private `frame` that draws first and idles 16 ms, and its bitmap does not clamp the size. `StoreLocatorTest` idles 100 ms per frame inside its photo-pager wait. Touch helpers are copied the same way, and `NavigationBackTest` stamps its events with time 0. I am moving frame, touch and tap into the shared `Ui` class. Its `frame` takes a root view, draws with the size clamped so a zero-sized window cannot break the bitmap, and then idles 16 ms. Touch events will carry the current uptime.

In `settle` I keep the loop but call `Ui.frame(view.getRootView())`. I raise the count to 60 so it still covers about the second its comment promises, since each step now lets 16 ms pass instead of 20. Each call now allocates a new bitmap, which is acceptable for tests. The imports that only `settle` used, Bitmap, Canvas, Looper and Duration, go away. The scroll and slide tests should still pass once they run on the shared frame.